The Invite form class carries a lot of throwaway local variables that only alias a static field or a runtime method for the next line. Examples are two-word colour arrays built by hand and then filled one slot at a time, and symbols copied into locals just before being passed to callComponentMethod or a ModuleMethod constructor. This makes the static initializer and several handlers longer and harder to scan. Collapse the aliases so each call reads its arguments directly. The result should be easier to review and behave exactly as it does now.

Right now the literal setup builds each large colour value the long way. It declares an int array of length two, assigns element zero, and hands the array to IntNum.make. Element one is never written, so it keeps its default of zero. The comment above the block says these colours are built from two words so they stay unsigned. An array literal with the first value followed by an explicit zero produces exactly the same contents. Writing it that way keeps the two-word, unsigned form and drops two lines per colour.

The same pattern runs through the handlers. In lambda3 and lambda5, Lit4 and Lit5 are copied into locals only to be passed to callComponentMethod. Invite_Firends_Button$Click does the same with Lit180, Lit181 and strings.string$Mnappend. The GotValue logic also aliases Lit45, Lit190, Lit218 and runtime.yail$Mnequal$Qu. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are held in locals before the loop. In the module setup, each ModuleMethod named by a Lit symbol gets a SimpleSymbol local that is used once. None of these locals is reassigned or read more than once, so inlining the field is purely textual.

I am inlining rather than, say, extracting a helper for the ModuleMethod registrations. The calls differ in selector number and argument code, so a helper would add indirection without much gain. The file also already inlines some of these calls, like process$Mnexception with its string name and the lambda$Fn entries with null. Inlining brings everything to that one style.

Evaluation order needs a check. The aliases read static fields or static method objects, so reading them earlier or later cannot see a different value, unless something in between writes those fields. In lambda3 and lambda5, the list construction calls lookupInCurrentFormEnvironment and LList.chain, which should not touch Lit4 or Lit5. In lambda1symbolAppend$V, the loop only builds a list of strings, so reading Scheme.apply after it is equivalent. In the GotValue branch, value may be replaced by signalRuntimeError before the property set. That does not affect Lit190 or Lit218, and runtime.yail$Mnequal$Qu is still read after the Package check on tag. The only ordering change is that it is no longer read before that check, which is harmless for a static field. The Lit numbering and the selector numbers passed to each ModuleMethod stay as they are, and so do the flag constants such as 4097, 8194 and 16388.

Nothing outside this class should need to change, since only local names disappear and no field, method signature or visibility changes. I'll still search the project for any reflection or tooling that depends on local variable names, though that would be unusual. After the edit I need to confirm imports like Procedure and ModuleMethod are still used elsewhere in the file. Otherwise they become unused imports and may trip a lint rule.

For testing, the key thing to pin down is that each colour literal still equals its previous value. Calling IntNum.make on the two-word array should give the same number as before, for example the ones built from -1 and -12003902, and a check should compare them against the expected unsigned values. A smoke test that loads the form and triggers the invite share, the URL and Banner GotValue branches, and symbol appending would confirm the inlined calls still pass the same symbols and primitives.